Loading a system product whose type is empty currently fails. An import can leave the type empty when its key names no type. Such products should read back normally, with the display name's type part simply empty instead of the load breaking.

The @PostLoad hook fullname_function on Systemproduct rebuilds dkname on every load. It starts from the type's description, then appends the product name and the sales tax description when those are set. Its doc says the type must be set when it runs. The first step calls getDescription on the type without a null check, so a product stored with no type throws as it loads. Imports that leave the type empty therefore produce rows nobody can read. I will treat a missing type as an empty description. The product and sales tax branches already guard against null, so the type should follow the same pattern. Requiring the type on save would turn away imported data that is otherwise valid. The doc comment also needs to drop the "must be set" rule.

A test should save a SystemproductDto that has only a button caption, read it back through the DTO service, and check that the caption survives. It should also check that dkname comes back as the empty string, not null and not an exception. With no product and no tax set, nothing is appended to that empty name.